DownloadGameService does not build. Its private file-removal helper collides with the deleteFile method a Service already inherits. Its DownloadReceiver import points at a package that probably no longer has that class. The service must compile and still remove downloaded files.

DownloadGameService extends Service, so it inherits Context's public deleteFile(String), which returns boolean. The service also declares a private void deleteFile(String path). That is an override with weaker access and a different return type, and it cannot compile. I could turn the helper into a proper override. But that would change what Context.deleteFile means for any caller holding this service as a Context, because that method deletes app-private files by name, not arbitrary paths. Renaming the helper to deleteDownloadedFile avoids the clash and says what it does. The matching service in another module is getting the same kind of rename, to deleteLocalFile. Every call of the helper in this class has to switch to the new name. Its body stays as it is, including the "" prefix that turns a null path into "null".

The receiver import uses the com.dalnolia.live.tv.boradcast package. DownloadReceiver probably lives in com.cydezo.biz.strategy.game now, and I still need to confirm that the receiver and any manifest entry agree on that package. Other files are also moving Retrofit interfaces from an unclear z type to io.reactivex.Observable, which is more of the same build repair. A test should check that the class compiles and that a known downloaded path is gone after cleanup. It should also check that a null or missing path causes no crash.